The runnable that publishes home-screen shortcuts has an opaque name, `i_2`. That makes `ResortApplication.addShortcut` hard to read and the class hard to find when something goes wrong with shortcuts. It should carry a name that says what it does, and its behaviour should not change.

Right now `addShortcut` checks that the shortcut has an intent, adds it to `arrayList`, and then runs `i_2(arrayList, 9)` on a fresh single-thread executor. The class's own doc comment already says it publishes the app's home-screen shortcuts (kind 9) and replaces the ones published before. Only the name is unclear. I'm renaming the class and its constructor to `ShortcutPublisher` to match that comment, and updating the import and the call site here. I'm not touching the fields `a` and `b` or the constructor signature `(Object, int)`, so the executor call keeps its exact behaviour.

Since the class name changes, its file probably has to move with it. I also need to search the project for other references to `i_2`, such as other call sites, reflection, or keep rules, and update them, or the build will fail. No new logic is added, so a compile check is the main safeguard. If a test is added, it should confirm that `addShortcut` still rejects a shortcut with no intent and still publishes through the renamed runnable.